The user-management command code, along with similar command and card data classes, is full of casts that do nothing. Results of MessagePool.getStringMessage are cast to IStringMessage, and results of getString are cast to String, though the calls already return those types. This clutters the code and sets off "unnecessary cast" warnings that bury the warnings that matter. Please clean these up in ModifyUser and in the related classes that use the same pattern. Nothing about how users are modified, which TL1 commands go out, or what Success/Failure replies are sent may change.

In ModifyUser, every place that builds a message takes MessagePool.getStringMessage and casts the result to IStringMessage. That covers the SET-USER level message, the SET-USER password message, the SET-PWD-CONFIRM message, the single message in the other branch, and the Success and Failure replies in returnSuccess and returnFailure. The current user also comes from apdr.getConnectionInfo().getString("CurrentUser") with a (String) cast in front. The static types already match the targets, so these casts are pure noise and are what the compiler flags.

The fix is simply to delete the casts and leave every assignment and call as it is. I am not adding helpers or rewriting how messages are built. The value of this work is that it cannot change behavior, and folding in any restructuring would cost that. The same pattern shows up in ListUsers, NtpAidCommand and the card data entities such as PD30150000B06 and PD30131000B04, so I am cleaning those in the same pass to keep the codebase consistent. A few other files probably need the same treatment and still need a look. I am leaving the casts on the result of it.next() and on aom.getObject(...) alone. Those come from untyped sources, so removing them would not compile.

On edge cases: a cast whose static type already matches does nothing at runtime. Removing it cannot add or remove a ClassCastException, and a null still passes through the same way. The existing checks, for example the startsWith check on curUser and the isChange condition that gates the level message, behave exactly as before. I am deliberately not touching the logic in this pass.

For verification, the project should compile cleanly with unnecessary-cast warnings enabled, and none of these sites should show up. A behavioral test should pin down the outgoing messages. For an Admin session with a changed level and a non-empty password, the same Command values should be produced in the same order: SET-USER, SET-USER, then SET-PWD-CONFIRM. returnSuccess and returnFailure should still send envelopes containing the "Success" and "Failure" messages to the user envelope's return address.